Several HTTP request helpers live side by side: app.base.http.HttpRequest, core.app.base.http.HttpRequest, HttpClient and ApiRequest. Callers depend on whichever one they happened to import. The A/B test request should move to the shared app.http.HttpRequest so that request handling is consistent in one place.

AbTestRequest currently builds its call with app.base.http.HttpRequest.create(...) against the service host's "Home/AbTest" and adds testid through .param(...). It then executes with a JsonCallback of JSONObject. Other callers, such as the food list and the member-flag stamp, are moving to app.http.HttpRequest, so this one should move too and not keep the old type alive. In the shared class a request is built with ofPost or ofGet, and parameters are added with addParam. Judging from the other call sites, it probably also renames onError to onFailure.

I'm choosing ofPost because create probably meant a POST in the old class. I should check that before relying on it, since the HTTP method decides whether the server accepts the testid parameter. The callback here only relies on JsonCallback<JSONObject>, so it shouldn't need a rename, but any onError overrides still need a look. The comment about notifying the listener before caching still holds. A test should confirm that the request goes to Home/AbTest as a POST with testid, and that the listener runs before the cache write.